The callback methods that deliver draw-and-guess room events have names that do not tell you which server message they answer. Names like onPlayerInfo, onMessage, onRoundInfo or onStateMessage describe a guessed payload, so finding the handler for a given protocol message means tracing the dispatcher by hand, and names like onSeatChanged and onOnlineCountChanged are easy to confuse. Each callback should be named after the protocol message it handles, in this interface and in the couple events listener, with no change to what any handler does once it is called.

Today ValbeVoResponseHandler implements ValbeVoCallback with methods named for the data they seem to carry: onRoomExit, onMemberList, onJoinResult, onUsersEnter, onPlayerInfo, onMicUserChanged, onStateMessage, onGiftProceed, onPetGift and so on. Each body checks result against RESULT_OK where it cares, then calls into ValbeVoManager or posts a numbered message through MessageProxy. The trouble is mapping. A reader who knows the server message (join, kick out, member answer, throw toy) cannot find its handler by name, because the names were chosen from the payload rather than the message.

I want every callback named after its protocol message: onJoinValbeVo, onKickOut, onMemberRoomInfo, onMemberCountDown, onMemberJoin, onMasterIdChange, onMemberSendSms, onMemberAnswer, onMemberAnswerResult, onThrowToy, onMemberGivePet, onRoomRefresh, and so on through the list. I considered renaming the other way, fixing the names to describe the payload more precisely. But payload names were what got us here, and some payloads are reused across messages; the message name is the one stable key. I am also keeping every signature and every body exactly as it is. This is a pure rename, so the handler still releases ValbeVoManager and sends 40310026 from the kick-out callback whatever the result, still forwards 40310021 from onQueryInfo regardless of result, and still routes the renamed seat and state callbacks to the same ValbeVoManager calls. The existing comments about argument handling stay with the bodies they describe. Changing behavior here would mix two kinds of review.

The risky part is that some new names sit close to old ones. The old onAnswer(int, String) becomes onChoice, while the old onStateMessage(int, int, String) takes the name onAnswer. The old onSeatChanged(int, int, int) becomes onMemberDynamicExpression, while onOnlineCountChanged(int, int) becomes onSeatChange and onPlayerStateChanged becomes onMemberSeatChange, which has the same three-int shape the old onSeatChanged had. Where the parameter lists differ, a stale call fails to compile and points me at it. Where they match, as with the old onSeatChanged and the new onMemberSeatChange, a caller I forget to update could still compile against the wrong method. So I have to walk every call site in the dispatcher against the protocol command it is decoding rather than trusting the compiler. ValbeVoManager.onSeatChange is a manager method, not a callback, and keeps its name.

Beyond the handler, ValbeVoCallback itself has to be renamed in step, and its doc comments have to move with their methods. That covers the note about failure values on the join callback and the warning about swapped fields on what becomes onMemberStartChoice. The code that parses responses and invokes the callback must be updated, and any other implementation or anonymous adapter of ValbeVoCallback needs a look. CoupleEventListener gets the same treatment (onApplyCouple, onNotifyApplyCouple, onNotifyDealCoupleApply, onNotifyClockCouple, onClockCouple, and the rest), with its implementers and dispatcher updated to match.

Since @Override is on every handler method, a missed rename in the handler shows up at compile time. What the compiler does not catch is a dispatcher that invokes the right-shaped but wrong method.

A test should pin the routing: for each protocol command the dispatcher decodes, the callback of the same name fires, and no other does. Cases with matching signatures, such as onMemberSeatChange against onMemberDynamicExpression, need explicit assertions. It should also check that the handler's observable output is unchanged, for example onMasterIdChange still sets the current player and posts 40310027 only when the result is RESULT_OK.